Sharing from the flash card pager shares the wrong card. Every page with sharing enabled reacts to the share result, including pages kept off screen, and a newly built page can fire on a result that was already held. After moving to another card and tapping share, the text should be the card the user is looking at, shared once per tap.

Right now each page built in FlashCardViewPagerAdapter registers its own observer on resultCodeLiveData. Each observer is bound to flashCardFragment's lifecycle, so it outlives its page and keeps the position and binding it captured. loopVal is shared across pages, so after a share click whichever observer runs first on a 200 result does the share. That is often an off-screen neighbour, not the current card. Also, LiveData hands its current value to a new observer right away. A page built after an earlier result can therefore act on a code the user never just asked for.

I want to keep the existing observer and loopVal scheme and add two guards. The first is a local flag that is true while observe() is being called and cleared right after, so the immediate replay of a held value is ignored. The second is a check that position matches the ViewPager's currentItem, reached by casting container. The Top and Full adapters need the same guard. A test should move to the second card, post 200, and assert that the shared text is that card's ("Gracias\n").